In the Vitale API wrapper, `isWarning` recognises the reader library's warning return codes only as the bare numbers 102, 103 and 104. A reader cannot tell what each code means without the log text. The codes should be named consistently with the library's own definitions, with no change in behaviour.

Today `isWarning(short retour)` switches on the literals 102, 103 and 104. For each, it logs an explanation and returns true: the GIP APIs are unavailable, the GIP API version is wrong, or only administrative data is returned. The numbers carry the meaning only through the log strings. They also repeat values that belong with the JNA binding to the reader library. I want the cases to refer to named constants on the `JnaVitale` interface, such as `WAR_APICPS_NON_DISPONIBLE`, `WAR_VERSION_APICPS` and `WAR_DONNEES_ADM`. I'll check whether those already exist and add them if not. This is part of a wider tidy-up that also drops redundant casts and fixes misspelled names elsewhere.

Case labels must be compile-time constants assignable to `short`. Interface fields are implicitly static final, so int constants initialised with literals work. The messages and return values stay as they are. A test should confirm that 102, 103 and 104 still return true, and that an unrelated code still falls through to the default branch.